The dialog for choosing a web form is hard to read and hard to trust. Almost every call in it uses a short, unclear name, so nobody can tell what it does to the dialog, the list or the fragment transaction. It is also unclear whether the WebFormFragment opened from the list actually receives the device code and patrol tag id. I want the dialog written with the normal Android and AndroidX calls, like the other dialogs in the app, and its behaviour kept the same. Picking a form must open the web form with those values attached.

Today onCreateDialog inflates FragmentDialogFormDefinitionsBinding and assigns it straight to binding. It builds the AlertDialog through calls named q, s and t, and it gets contexts from x(), H1() and p(). The item-click handler starts a transaction with O().o() and fills a Bundle with deviceCode and, when present, devicePatrolTagServerId. It then passes that Bundle to app.render.N1 and finishes with transaction.p, f and g. onCloseClick calls f2() and then d0()!!. I can guess at most of these from context, but I can't tell from here what app.render.N1 does with the bundle. Nothing ties it to f, so the WebFormFragment probably opens with no arguments.

I'll bring this dialog in line with SelectFormDefinitionDialog and the new BarcodeResultDialog. They call setBinding on the base view-binding fragment, use LayoutInflater.from(context), and build the dialog with setTitle, setView and create on an AlertDialog.Builder. The builder needs requireContext(), and so does DividerItemDecoration. The inflater and LinearLayoutManager take the nullable context, which is fine inside onCreateDialog. The transaction becomes parentFragmentManager.beginTransaction(), then replace into R.id.i0 with the class's simple name as tag, addToBackStack with the same tag, and commit. The bundle goes onto the fragment through f.arguments. addItemDecoration, dismiss() and targetFragment replace the remaining unclear calls. Calling the real APIs directly beats adding helper wrappers, because the other dialogs already read this way.

The edge cases stay as they are. devicePatrolTagServerId is null only when there are no arguments at all, and getLong gives 0 for a missing key, so 0 can still be passed on. onCloseClick still dismisses first and then needs a target fragment: targetFragment!! throws without one, and the target receives request code 1 with RESULT_CANCELED and null data. I won't change that contract here. The observer on viewModel.definitions and the cancel button wiring stay the same. I still need to check that the base class exposes setBinding and a matching binding getter for this binding type.

A test should check that clicking an item dismisses the dialog and replaces R.id.i0 with a WebFormFragment tagged by its simple name. It should also check that the fragment is on the back stack under that tag, and that its arguments carry deviceCode and devicePatrolTagServerId. A second test should check that cancel reports request code 1 with RESULT_CANCELED and null data to the target fragment.